The climate repository no longer matches the shared send helper's retry parameter or the error constructor used for FAS failures, so it likely no longer builds. It should use those names so requests still retry on timeout and FAS codes still map correctly.

Right now `sendWithRetry` calls `sendUsingTimeout` with a named argument `awaitResponse = true`. `toFasClimateError` builds `ClimateError.SharedFasError` with a `cause =` argument. Other repositories pass flags such as `retryOnTimeout`, `nullifyTimeTillExpire` or positional booleans, and they are moving to a single `retry = true`. So the shared helper probably exposes only `retry` now. Likewise, shared error wrappers are taking `error =` instead of names like `sdkError`. Kotlin checks named arguments at compile time, so the old names here would probably break the build.

I'll change only the argument names and keep both call shapes. A positional `true` would not reach `retry`, since other callers pass `null` in a parameter ahead of it, and it hides intent and breaks silently if parameters are reordered. Behaviour should stay as it is: `FAS_GENERAL_ERROR`, `FAS_TIMEOUT` and `FAS_NOT_RUNNING` wrap their matching `FasError`, and any other code becomes `UnknownError("${code} error: ${message}")`. Tests should pin down that mapping and that a send through `sendWithRetry` retries on timeout. I still need to check whether `retry = true` carries the same meaning the old `awaitResponse` flag had here.